The plugin tracks the selected details tab in its own static field, set only when panels become active. It can disagree with the console's real tab, and the plugin cannot make the console switch tabs. Tab selection should come from, and be driven through, the console.

Right now Support keeps a protected _selectedDetailsTab. onSetActive in SQLEditorPanel and in Support's table panel writes to it, and isDetailsTabSelected compares against it. That is a shadow copy. It drifts whenever the console changes tabs without going through those panels. setSelectedDetailsTab also only records a name; it does not change what the console shows. I'll delegate both calls to _viewerSupport, using setSelectedDetailsTabName and getSelectedDetailsTabName. Then the field and the onSetActive bookkeeping can go. When _viewerSupport is null, the setter does nothing and the query returns false.

Since the console interface gains setSelectedDetailsTabName, every test double implementing it needs the method. In this folder test support, the fake viewer support currently returns null for the tab name. It should hold a _tab field so the value written is the value read back. PluginTestSupport and PermJobsTestSupport need the same. Tests should check that setSelectedDetailsTab followed by isDetailsTabSelected round-trips through the console, and that a different name reports false.